When an online payment succeeds, the success page and confirmation broadcast should come from the order tab the user actually paid from. Today only the waiting-for-confirm tab reacts, so paying from another tab shows no success page and sends no confirmation.

Every FragServiceChild instance registers for the payment result broadcast. When errorCode is 0, each one checks currMode == MODE_WAITFOR_CONFIRM and only that instance calls PaySuccessOnline(). That stops the success page and confirm broadcast from firing once per tab. But it ties success handling to one fixed tab rather than to where the pay button was pressed. So a payment started from any other mode's tab is effectively dropped.

The thing that really identifies the right instance is the tab on screen. So I gate the call on getUserVisibleHint() instead of on the mode. Exactly one tab should be visible when the result comes back, which keeps the single-fire guarantee. One case still needs a look: the payment screen may cover the pager, so I need to confirm the hint stays true for the originating tab. That depends on how the pager adapter sets it, and the other changed files probably touch that. A test should pay from a non-waiting tab and check that PaySuccessOnline runs exactly once.